The delete-files callbacks in the media list and media detail screens take parameters named `t1` and `t2`. Because those names say nothing, each needs a comment explaining that the list holds files the camera could not delete. The parameters should have names that say what they hold, so the code explains itself.

In MediaListFragment, DeleteFilesCallback.onSuccess receives `t1`, the list of files the camera reports as not deleted, and `t2`, a DJICameraError. It maps `t1` to file names and removes the pending names that are not among them. The comment has to explain what `t1` means. MediaDetailFragment's inline callback has the same problem: it treats a non-empty `t1` as failure and carries a comment to match. I'll rename the parameters to `undeletedFiles` and `error` in both places and trim the comments that only existed to decode `t1`. Kotlin lets an override rename its parameters, so the interface stays as it is.

This is a rename only. The nullable handling through orEmptyList, the filtering, the toast, and the failure path all stay the same. Callers probably don't pass these parameters by name, but that needs a quick check. No new test is needed. The existing delete behaviour should still pass, which confirms nothing else changed.